Some local names in the icon loader are misleading. `newly_mPendingReqsts` is misspelled and reads like a field, and `libraryLoaded` implies a library when it only reports whether a cached icon was applied. Both should be renamed for readability, with behaviour left exactly as it is.

In `loadIconFromInternet`, the values of `mPendingRequests` are pulled into a collection named `newly_mPendingReqsts`. That name carries a field-style `m` prefix and a misspelling, yet it is only a local view of the pending URLs. I'll call it `pendingUrls`. In the loop that retries cached icons, the result of `loadCacheIcon(view, url)` is held in `libraryLoaded` and decides whether `iterator.remove()` runs. Nothing about a library is involved, so `loaded` describes it better. Other files are getting the same kind of cleanup: the `pkgNamge` typo, the `arg1` parameters, and `appName` for a file name.

Both variables are locals used only a few lines apart, so renaming them in place is enough. There are no signature changes and no callers elsewhere. The iteration, the `mPaused` break and the removal condition stay the same. No new test is needed; the existing behaviour just has to compile and run unchanged.